FlowLayout ignores child margins. A chip or tag with layout_margin set, whether in XML or in code, still sits flush against its neighbours and the row above, so screens that use this layout have to fake spacing with padding or wrapper views. Children should honour left, top, right and bottom margins. That means keeping the gap between siblings, wrapping to a new row once a child plus its margins no longer fits, and making rows and the overall measured size tall and wide enough to include the margins. Margins already carried by layout params handed to the layout should be kept, not dropped.

Today FlowLayout.LayoutParams extends plain ViewGroup.LayoutParams, so margin attributes are never read. In onMeasure each child is measured with measureChild, and the row is packed using only getMeasuredWidth and getMeasuredHeight. onLayout places each child at the running x and y and advances by the bare width. generateLayoutParams(ViewGroup.LayoutParams) copies only width and height, so margins on incoming params are lost as well. The cause is that the params type has nowhere to store margins and both passes ignore them.

My fix is to make LayoutParams extend ViewGroup.MarginLayoutParams, so the existing (Context, AttributeSet) constructor picks up layout_margin* through its super call. I also need a constructor that takes a MarginLayoutParams. Then generateLayoutParams can keep the margins when the source already has them, and fall back to width and height otherwise. Because every child's params are then margin params, I can cast child.getLayoutParams() to MarginLayoutParams in both passes. That cast relies on the params check and default generation in this class always producing FlowLayout.LayoutParams, and I still need to look at that part to confirm it.

The two passes must agree on where rows break, or the layout will place children somewhere other than where the measure pass reserved room. In onMeasure, w becomes the measured width plus horizontal margins, which feeds both the wrap test against maxWidth and the widest tracking. Row height becomes the child's height plus its vertical margins. In onLayout the wrap test uses x + w + leftMargin + rightMargin against maxX. The child is laid out offset by its left and top margins, x advances by the full margined width, and rowHeight includes the vertical margins. I'll add small helpers, horizontalMargins and verticalMargins, to keep onMeasure readable. The first child in a row still never wraps, because of the x > 0 and x > getPaddingLeft() guards, even if its margins overflow. Gone children are still skipped.

A test should cover several things. Children with margins must wrap at the same index in both passes. A child's left and top land at the row origin plus its margins. Measured height grows by the vertical margins of the tallest item in each row. When unbounded, measured width includes horizontal margins. Params built from an existing MarginLayoutParams keep their margins, and plain LayoutParams yield zero margins.